The "all chains" summary entry in the chain balances list ends up hidden whenever any mainnet chain is hidden, not according to the first chain's choice, and it falls back to nothing sensible when there are no chain choices yet. The observed list can also mix up results from earlier chain snapshots when the chain set changes. The "all" entry should follow the first mainnet choice, or the user's global balance-hiding preference when there is none, and only results for the latest chain list should be emitted.

The use case observes `observeLocalAllChains(isTestnetsEnabled)` and uses `flatMap` to build an inner balance stream for each chain list. With `flatMap`, each new emission of the chain list starts another inner subscription while the older ones keep running. Stale results for an outdated set of chains can then interleave with current ones, and subscriptions pile up. Switching to `switchMap` cancels the previous inner stream each time the chain list changes, which is the behavior this use case needs.

When the "all chains" entry is built, `isHidden` is now `mainnetChainChoices.any { it.isHidden }`, so one hidden choice hides the whole aggregate. It also gives false for an empty list, which ignores the user's global setting. I want it to take the first choice's `isHidden`, and if there is no choice, fall back to `balanceHidingPreferencesStorage.isBalanceHidden`. I should check that this storage is already injected into the class. Tests should pin three things: with an empty choice list the flag follows the preference, with choices present the first choice decides, and a new chain-list emission drops the old inner stream.